The first-frame cover cache still writes its diagnostics through the older generic reporter. Meanwhile the short-video publish screen logs its own publish events through the social publish logger. Cover caching is a step of that publish flow, so its events (cache failures with a reason, successful caches with width and height, and unexpected exceptions) should go into the same publish-flow log. That way one publish attempt can be traced end to end in one place, and callers no longer need to keep a second reporter around just for this step.

Today the cache function takes a `Diagnostics.Reporter` and calls `logEvent`, `logInfo` and `logError` on it, using `eventName` and `extra` arguments. It reports "first_frame_cache_failed" when the ARGB_8888 copy returns null, when the parent directory cannot be created, when the JPEG encode, length check or rename fails, and when an exception is caught. On success it reports "first_frame_cached" with the bitmap width and height. The publish fragment already imports `SocialPublishLogger`, so this logging sits outside the flow it belongs to.

I am changing the parameter type to `SocialPublishLogger.PublishFlow` and keeping the event names, reasons and details exactly as they are. Only the call shape changes: `PublishFlow` uses `name` and `details` where the reporter used `eventName` and `extra`, and `logError` still takes `cause`. I am deliberately not adding an adapter or overload that accepts both types. This is a single utility object, so a second entry point would only keep the old reporter alive.

Each caller has to pass its publish-flow instance instead of a reporter. The publish fragment is the obvious one, but other callers still need a look. I also need to check that `PublishFlow` really exposes all three methods with these parameter names and a vararg `details`. The control flow stays the same, including the early `return null` when `parentFile` is null, which logs nothing. A test with a fake flow should check that each failure path emits "first_frame_cache_failed" with the right reason, and that success emits "first_frame_cached" with the correct dimensions.